The receiving-unit list misbehaves. A freshly inflated row probably fails as soon as its unit line is hidden. Once a recycled row has hidden the unit line and label for one item, they stay hidden for later items that should show them. Every row should show or hide these reliably while scrolling.

When DonViNhanAdapter inflates a row, it looks up the checkbox, checkboxLayout and tenlabel into the holder, but never looks up the donvi text view or donviLayout. The hiding branch then calls setVisibility(View.GONE) on holder.donviLayout, which is probably still null at that point. So I will find both views by id, R.id.donvi into holder.country and R.id.donviLayout into holder.donviLayout, in the same place as the other lookups. The field name country is odd for a unit line, but other code may use it, so I leave it as it is.

There is a second problem. The branch sets donviLayout and tenlabel to GONE but has no opposite branch. A recycled row keeps whatever its last item left, so I need an else branch that sets both views back to VISIBLE. A test should bind a mix of items that do and do not hide these views, check that binding does not fail, then scroll so rows are reused between the two kinds and check the visibility after each bind.